The date row composables (listRowDate and its loading skeleton) still use the old theme API: the shared SquareTheme.picker colors object with its `icon` field, AccessibilityProvider.value, and the LineHeights object. The rest of the UI is moving to the new per-call icon accessors, `branding` descriptions and skeleton size tokens. This file needs to follow so it stays consistent and compiles once the old names go away.

Today listRowDate takes SquareTheme.picker and overwrites its `icon` field with an accessibility text built via AccessibilityProvider.value from the rate selector arrow translation. ItemPicker then draws that icon. The loading variant sizes its two Shimmer bars with LineHeights.primary and LineHeights.secondary. The other screens are moving to a common shape. They get an icon object from a theme accessor and set its `branding` to AccessibilityProvider.of(...). Elevation and sizing come from token objects such as ElevationTokens. I'll move this file to the same shape. I get the colors from SquareTheme.pickerIcon() and set `branding` with AccessibilityProvider.of. The shimmer heights move to SkeletonSizes.primaryLineHeight and secondaryLineHeight. The widths stay 120.dp and 100.dp.

Because pickerIcon() is a function call, it probably returns a fresh object. If so, setting `branding` would no longer change a shared theme instance the way assigning into SquareTheme.picker might have. I still need to check that. The tooltip branch for a disabled row with a non-null suffix keeps the same logic. I also need to confirm that the `colors` it passes to the picker still has the type ItemPicker expects. SkeletonSizes and the pickerIcon accessor must exist in the ui module. A test should check that the picker icon's accessibility text is the rate selector arrow translation, in both the enabled and the disabled-with-tooltip paths, and that the skeleton bars have the token heights.